The streaming screen's click handling is out of step with the current models. "View course" for a special class and the web-player button still call old accessors on the course and quality models. Both should use the models' current id and path so these actions keep working.

In case 4 the listener builds an Intent to SliderCourseActivity, puts courseModel.getCourseID() under "id" and sets "isSpecial" to true. In the web-player branch it URL-encodes selectedQuality.getPathSecured() as the src parameter, then appends the URL-encoded video key from getVideoKeySecured(). A related click handler is switching from selectedCourse to courseModel and reads the id with getId(). So the course model's identifier is probably exposed as getId() now, and the quality entry's URL as getPath(). I point both calls at those accessors.

I keep everything else the same. The extra name "id", the "isSpecial" flag, the player address, the "&video_key=" parameter and the UTF-8 encoding all stay, and the video key still comes from getVideoKeySecured(). I should still check that SliderCourseActivity reads "id" in the form getId() returns. A test should check two things: the "id" extra equals courseModel.getId(), and the src parameter is the encoded getPath() of selectedQuality.